Report calls across the app pass the report type to MxHttpClient.httpReport as a bare integer. The group screen sends 3 and the user profile screen sends 1. Nothing at the call site says which kind of target each number means, so a reader has to guess. It is also easy to send the wrong kind by mistake when copying a report handler between screens. The wanted outcome is report calls whose target kind is readable and kept in one place. Every report sent must keep carrying exactly the same value to the server as it does today.

In the group activity, each report button's click handler calls setLoadingDialog(R.string.tip_sending). It then calls MxHttpClient.httpReport with the local user's token, the literal 3, the group number from BaseApp.localGroupAndRecommend.getNo(), and a localized reason string, and dismisses the popup window. There is one generic "report" button and five reason buttons, popmenu_report_1 through popmenu_report_5. MyShowActivity follows the same pattern for users: it sends the literal 1 with user.getMxid(). The requests themselves are fine. The problem is only that 1 and 3 are magic numbers whose meaning lives in the server protocol, not in the code.

I want named constants for the report target kinds, kept next to the other request definitions. HttpClient.REPORT_GROUP and HttpClient.REPORT_USER read naturally at the call site. REPORT_GROUP must equal 3 and REPORT_USER must equal 1, so that nothing on the wire changes. I could change httpReport to take an enum, or split it into per-kind methods. That would touch the method's signature and its body, which I would rather not widen here. Plain int constants keep the existing int parameter working and let me swap only the argument at each call. I should check whether any other kind numbers such as 2 are in use elsewhere. If so, those should get names too instead of staying half-converted.

The call sites are all similar. In this activity all six handlers pass 3, and each must now pass REPORT_GROUP. In MyShowActivity the five handlers pass 1, and each must now pass REPORT_USER. I need to make sure HttpClient is imported, or is otherwise reachable, in each activity that uses the constants. I should also search the project for any other httpReport callers still passing a literal, since other screens probably report too. The token, target id and reason arguments stay exactly as they are. The handlers' surrounding flow stays as it is too: the group handlers still dismiss the window after the call, and the user handlers still check BaseApp.localUser for null and dismiss first.

There are a few edge cases to confirm. The constants must keep their exact values, or a typo in their value would silently reroute reports to the wrong kind on the server. Also, MxHttpClient and HttpClient are different classes. I should confirm that putting the constants on HttpClient makes sense for how MxHttpClient builds the request, or whether they belong on MxHttpClient instead. The calls read HttpClient.REPORT_*, so I am choosing HttpClient.

A test should pin the constant values, REPORT_USER equal to 1 and REPORT_GROUP equal to 3. Ideally it should also show that httpReport called with each constant produces the same request parameters the literals did before. A quick manual check is worthwhile as well: one report from the group screen and one from a user profile, confirming the server still accepts both.